The healthcare home screen cannot use the calendar module's image dialog the way it uses its other dialogs. Kotlin callers cannot create it with a plain static `newInstance` call. Its image loading also calls an unclear method, `j()`, rather than an explicit scaling mode. The home screen should show this dialog, with the image scaled to fit inside it.

Today `ImageDialogFragment2` exposes creation only through its `Companion` object. The healthcare home fragment is switching its import to this class under the alias `ImageDialogFragment`, so it probably expects a static `newInstance(imageUrl, positiveButtonText, negativeButtonText)` on the class itself. `MessageDialogFragment` is getting the same kind of static forwarder, and the fragment's call sites are moving from named to positional arguments. That fits Java methods, which do not take Kotlin named parameters. I will add a thin static method that delegates to `Companion.newInstance`, so there is one creation path and argument bundling stays in one place.

In `loadImage`, the Glide chain calls `j()`, whose meaning is unclear. I am replacing it with `fitCenter()` so the image scales to fit the `RoundClipLayout` without cropping. The listener that shows the dialog window once the image is ready stays as it is. Still to check: that the other `newInstance` calls the fragment makes compile against the new Java signatures. A test should confirm that the arguments reach the bundle under "key_arg_image_url" and the button-text keys.